Several integration tests that seed or inspect database rows build their SQL by gluing ids and names straight into the statement text. That is brittle. A value containing a quote, like a session name with an apostrophe, breaks the statement. Each test also repeats its own Statement boilerplate. I want these tests to pass their values as bound parameters, through one shared and consistent way of issuing ad-hoc queries from the test host. The seeded data and the checked results should stay the same.

Right now the subscription test opens a connection and a Statement to insert a session row and an activity row, with SESSION concatenated into the VALUES. At the end it runs a COUNT over usersessions, again with SESSION appended to the WHERE clause. The same pattern appears in the agent, CSS processor, import, resource servlet, gateway and subscription action tests. In the subscription action test a generated session name is wrapped in single quotes by hand, so any apostrophe in that name would break the insert. The cause is always the same: values are formatted into SQL text instead of being bound.

I plan a single static helper, sql in host.HostTestSupport, that takes a connection, the statement text with ? placeholders and the values. It returns a prepared statement with those values bound, so each call site ends with executeUpdate, execute or executeQuery. I prefer this to giving each test its own PreparedStatement code because the tests already share the host package for data sources, and one helper keeps the call sites on one line. Where a try block only existed to hold a Statement for a query, I drop that Statement and open only the connection and the ResultSet. The setup block in the subscription test still declares its Statement, even though it no longer runs anything through it.

Edge cases need a look. The prepared statement itself is not a declared resource, so it probably gets closed only when its connection closes, which is fine for these short-lived blocks. The gateway test binds sId, a String parsed out of XML, against an id column, so the helper must bind values generically, presumably with setObject, and the driver has to accept that conversion. Literal constants such as 'Anglais printemps' stay inline. To confirm the change, the existing assertions must pass unchanged. In particular the usersessions count for SESSION must still be 1.